When a community post is created or published with tags selected, the tags reach the request as their label names joined by semicolons, not as their ids, so the backend probably cannot match them. Both submission paths should send the label ids instead, keeping the semicolon separator. Adding tags from the vote tag popup should also use the project's shared handling, not a one-off copy inside the fragment.

Right now both places in CommunityPostCreateFragmentV3 that build the tag string, the init-data call ending in InitDataPostSuccessAction and the publish call that closes loadingDialog, map each CommunityLabelBean to labelName (or an empty string) and join with ";". Helper objects already exist elsewhere that turn a label into its id text, and their CharSequence return type fits a joinToString transform. They are private to their own files, though, so the fragment cannot reach them. I will make them internal and pass them as the transform argument. Keeping the two separate objects, not one shared lambda, matches how the code already splits "init data" and "publish" handling. The isNotEmpty check that sends null for an empty selection stays as it is.

The add-tag popup in the vote branch uses an inline anonymous OnAddTagListener that adds a CommunityLabelBean with only labelName set. A VoteTagAddListener class taking the fragment already exists. Its comment says new tags are appended and the count is the running total, so it probably does more than the inline version. I will make it internal and use it, and I still need to check what fragment state it reads. A test should pin down that the joined string holds ids in selection order, separated by ";", and how a label with no id comes out.